In native registration, typing a password and its confirmation never reaches the password validation. The confirmation field is ignored, so the step can't tell whether the two entries match. Both entries should be recorded and checked as the user types, so step one validates correctly and the account can be created.

Right now the string-field update handler, on NEW_PASSWORD, only clears the local validation state when the value is empty and resets hasApiError. It never passes the typed value to the password model. CONFIRM_PASSWORD has no branch at all, so it falls through to `else -> Unit`. The password model therefore never holds what the user typed, and any confirmation check runs against stale or empty data. I'll forward the new password through `onPasswordChanged`. For the confirmation I'll set `confirmPassword` and call `validateConfirmPassword` so a mismatch shows as soon as the user types.

Validation may already run before the `when`. That run would see the old values, so I'll call `validateStep(step)` again at the end, once the model is up to date. The existing empty-value reset and API-error clearing stay as they are. A test should fill the form the app ships with, including both password fields, and check that registration calls initiate and then validate with the typed values. Step two's enum fields probably also need to send their identifier rather than the `toString` value, which the screen handles.